Account analytics events (login, login error, logout and the rest of the sign-in and profile events) do not reliably say how the sign-in started or which provider was used. They should not bypass the reader's privacy consent either. Each event should carry its trigger and provider labels where relevant. It should be sent only once consent is granted, the same way the other gated analytics events already are.

The consent-gated analytics tests already cover screen events such as the podcasts tab and reading history: nothing reaches the recording service until the gate's consent flag is set. The account events sit in ProfileAnalytics, which depends on Chartbeat, Marfeel and the unpaid-subscription repository. As far as I can tell they take no consent gate, and they have no typed way to say where a login started or which provider was used. I am introducing small LoginTrigger and LoginProvider value types in the tracking package, each wrapping a label, plus an AnalyticsTracker interface listing every account event. That lets callers pass structured values instead of loose strings. ProfileAnalytics takes the ConsentGate as a constructor argument rather than reading consent itself, so it follows the same gate as everything else. The vendor managers that ProfileAnalytics receives still need a look in case they send anything on their own. SubscriptionRepository gains a default getSubscriptionInfo so vendors can be told subscription state.

The test should pin down three things. A login made before consent produces no events at all, and it is dropped rather than replayed later. After consent, a login error carries "login trigger", "login provider" and "profile error code" in its properties, with the code kept as the integer 401. Logout is sent with null properties.